The common input bottom sheet no longer builds against the shared sheet components, whose parameter names have changed. Its call sites need updating so the sheet compiles again and behaves as before: dim scrim, a save button that stays disabled until the trimmed input is a valid length, and the trimmed text confirmed.

`CommonInputBottomSheet` passes `dimApplied = true` to `ProfileFloatingSheetModal`. `CommonInputSheetContent` passes `text` and `enabled` to `ProfileTextInputSheetChromeSaveButton`. Those names probably no longer exist on the shared components, because the same kind of renaming shows up elsewhere, for example in the picker sheet's `columns` and `initialSelection`. The file also seems to use `by`-delegated `mutableStateOf` state without importing `getValue` and `setValue`, which stops it compiling on its own. I will add those two imports.

For the button I can map directly: `label = saveText` and `canSave = isConfirmEnabled`. The modal is less certain. I plan to pass `sheetGesturesEnabled = true` and keep the explicit `scrimColor` of black at alpha 0.32f. I still need to check that the scrim is drawn without the old dim flag, and that turning gestures on does not let a drag dismiss the sheet past `onDismiss`. A test should check three things: save stays disabled until the trimmed length is within `minLength..maxLength`; tapping save clears focus and passes the trimmed text to `onConfirm`; and the scrim appears.